The maintenance-mode schedule list labels each next fire time with the daylight-time zone name in effect right now, not at the fire time. A schedule that fires after a daylight-saving switch is therefore shown with the wrong zone name, which confuses anyone reading the time.

In the schedules view, the label formats `sched.getNextFireTime()` with a medium-date, short-time `DateFormat`. It then appends `tz.getDisplayName(...)` for the default `TimeZone`. The daylight flag passed to it comes from `tz.inDaylightTime(new Date())`, which is the render time. The comment even says so. Picture a fire time in winter shown while it is still summer: the time itself is formatted correctly, because `DateFormat` works out the offset for that instant, but the zone name says daylight time. The fix is to build the `Date` from the fire-time timestamp and ask `inDaylightTime` about that. I also need to update the comment.

The enter and exit maintenance-mode dialogs have the same `new Date()` pattern. The exit dialog uses `TimeZone.SHORT`, so all three need the same fix. A test should fix the default zone to one with daylight saving and use a fire time on the other side of a transition from "now". It should then check that the zone name matches the fire time's season.